In the simplified professional situation the user types revenue per month, but the revenue screen does not show that figure back as typed; it probably shows the converted annual amount. The screen should show exactly what was typed, while the saved solution keeps the annual value.

When `onAnnualRevenueChanged` receives a monthly amount in the simplified case (the holder built with "33"), the value is probably multiplied by twelve before it reaches `holder.onePrevSolution.income.annualRevenue`. The display model then seems to be built back from that stored annual figure, so the user sees 36000 after typing 3000. The stored side is right. Only the echo back into `onePrevRevenueSituationDisplayModel.annualRevenue` is wrong.

I prefer keeping the conversion for storage and building the displayed value from what the user entered in the simplified situation, rather than dividing the stored annual value by twelve. Division could round or drift. The non-simplified path still needs a look to confirm it keeps showing the annual value unchanged. The test should pin down both facts together: typing "3000" shows 3000, and the holder stores 36000.